On the shop case detail screen, the share and back buttons in the top bar fire even when the touch gesture is cancelled, for example when the user presses and then scrolls away or the system takes the gesture. The bottom bar actions, such as calling the shop, behave the same way. Only a real finger lift should trigger these actions; a cancel should just clear the pressed tint. Separately, a case photo reporting a zero width can break binding of the case list. Such a photo should skip the resize and image load, with the name and likes still shown.

Both touch listeners share one branch for up and cancel. In topBarTouchListener, down tints the pressed icon. Up or cancel resets shopShare or imgBack to color_333333 and then calls showShare() or finish() without checking which event arrived. The listener comment even says share or back runs on cancel. The bottom bar listener works the same way: it clears the color filters on ivChat, ivComment and the rest, then runs the action for the view, such as dialing shopPhone for ll_bottom_phone. A cancelled gesture means the user did not commit, so acting on it is wrong. It can close the screen or start a call unexpectedly.

I want to keep the combined up/cancel branch so the tint is always restored, and only gate the action itself. Splitting into separate cases would duplicate the reset code. In the top bar I wrap each action in a check for MotionEvent.ACTION_UP. The bottom listener has several actions chained by view id, so one early break on ACTION_CANCEL, placed right after the tint reset, is simpler than wrapping each action. I'll also rewrite the listener comment so it no longer says the action runs on cancel.

In the case adapter, the photo width and height are parsed with Integer.parseInt inside a try that catches only NumberFormatException. A width of "0" parses fine, but the resize math probably divides by photoWidth, which throws ArithmeticException and escapes the binding. Adding ArithmeticException to the same catch keeps the existing intent: skip the resize and loadImageWithListener, but still bind the name and likes. I'll update the inline comment to match. Tests should check four things. An up on share or back acts. A cancel on either only restores the tint and does not call showShare or finish. A cancel on ll_bottom_phone does not dial. A case whose photo width is "0" binds without crashing and leaves the name and likes populated.